The facility import service in the device life-cycle module no longer builds in our deployment. It calls list methods that only exist on newer JDKs. It takes its resource annotation from the jakarta namespace, while our container expects javax. It also depends on GIS helper and enum classes from the jcss module, which this module should no longer pull in. Please make the import of water plants, production lines and process units compile and run in this environment, with the same validation messages and facility type assignment as today.

Today ImportFacilityServiceImpl takes the first element of its filtered lists with List.getFirst(). That happens when it resolves the plant for a waterWork cell, the production line for a productLine cell, the plant for a production-line import, and the matches during validation. It injects its collaborators with jakarta.annotation.Resource. For the location column it calls GisSpaceUtils.getGeoLocation from com.valdanix.cloud.zhsw.jcss.util, passing com.valdanix.cloud.zhsw.jcss.enums.gis.GisCategoryEnum.findByName(...). Each of these ties the class to something our runtime doesn't provide. getFirst is a sequenced-collection method that our JDK lacks. The container resolves injection annotations from javax. The jcss classes belong to a module this service shouldn't depend on.

The fix is mostly mechanical. Every getFirst() becomes get(0). The import becomes javax.annotation.Resource, which matches what DeviceMaintenanceServiceImpl and DeviceMaintenancePlanServiceImpl are switching to. I could rewrite these lookups as stream().findFirst() with proper Optional handling, but that would change control flow in code whose comments already explain why a match is expected. So I keep it a literal index access. The stream .toList() calls stay, because they probably exist on the target JDK, and I leave them alone.

For the GIS dependency I point the import at com.valdanix.zhsw.device.life.circle.util.GisSpaceUtils. I change the fully qualified enum in both location checks, the process-unit one and the production-line one, to com.valdanix.zhsw.device.life.circle.enums.GisCategoryEnum. That is the same enum the file already imports and uses for GisCategoryEnum.POLYGON. I'm keeping the fully qualified form so the call sites stay easy to compare. Before relying on this I still need to confirm three things: the local enum has findByName accepting the lower-cased type, the local GisSpaceUtils.getGeoLocation takes that enum plus the lng/lat string, and both behave like the jcss versions for "polygon". The call's result is discarded and any exception becomes the message "经纬度转换面失败！请检查经纬度信息". So a difference in exception behaviour would surface as a changed validation result, not as a crash.

There is one behavioural edge. On an empty list, get(0) throws IndexOutOfBoundsException where getFirst threw NoSuchElementException. In the validation paths the empty cases already return early with "污水厂当前已不存在" or "没有发现此污水厂下面的生产线", so nothing changes there. In the import paths the comments say validation has already rejected unknown plant names, so the first element is expected to exist. The productLine lookup in the process-unit import also assumes waterWork was read earlier in the row. The column order in ProcessUnitExcelImport (waterWork, productLine, then code and name) supports that. I should still check whether any caller catches NoSuchElementException specifically.

Other parts of the migration have to land alongside this. The maintenance service classes move FacilityTypeCodeEnum to the SDK package. They also drop getFirst and jakarta in the same way. The local enums that used to come from jcss (ProcessUnitExcelImport, the plan type, enable and follow enums) are being defined in this module. Whatever remaining references this class makes to jcss, such as ExportExcelColumnDTO and the FacilityTypeCodeEnum it compares plant types against, need a look to decide whether they stay.

A test should check three things. First, a production-line import under a sewage plant gets "ws_product_line", one under a water-supply plant gets "gs_product_line", and the parent facility id is the plant's. Second, a process-unit row under such a line gets the matching process-unit type code. Third, the validation messages come out right for a missing plant, a missing production line, and bad polygon coordinates. The module also needs to compile on the target JDK with no jcss imports left in this class.